The hot-sell fragment still refers to the refresh library by its old package path. Its refresh and load-more callbacks, event-subscriber annotation and nullable parameter annotation all use short, unclear type names such as z5.d_2, u5.l_2, jj.m_2 and j.i0_2. That makes the class hard to read and tied to types nobody can name. It should use the real, named library types instead: the SmartRefresh refresh layout and listener interfaces, EventBus's subscribe annotation, and the AndroidX nullable annotation. Pull-to-refresh, load-more, event handling and banner clicks should work exactly as they do now.

At the moment HotSellFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it registers anonymous z5.d_2 and z5.b instances through refreshLayout.x0 and n0. Their s and p methods take a u5.l_2 and call loadGoods(true) or loadGoods(false). onEventMainThread carries @jj.m_2. The model parameter in the BannerLoader click listener is marked @i0_2, imported from j. None of these names says what it is, and the old smartrefresh package path probably no longer matches the library the project builds against.

The sibling fragments (FreeRuleFragment, FreeGoodsFragment, StockHistoryDetailFragment) and the med-detail activity are getting the same treatment. So I map the names the same way here. z5.d_2 becomes OnRefreshListener and z5.b becomes OnLoadMoreListener, both from com.scwang.smart.refresh.layout.listener. u5.l_2 becomes RefreshLayout from the api package. jj.m_2 becomes org.greenrobot.eventbus.Subscribe. i0_2 becomes androidx.annotation.Nullable. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout.

I deliberately keep the short method names x0, n0, s and p as they are. The anonymous classes still override s and p, so those must be the abstract method names on the newly named interfaces. Renaming them to setOnRefreshListener or onRefresh would be a separate, wider change that the other files don't make either. BGABanner.b and BGABanner.d_2 also stay untouched here, since only the annotation on the click listener's parameter changes.

What needs confirming is that the new imports resolve to the same types the current ones stand for. The overrides must still match, or the anonymous classes stop compiling. @Subscribe must also be what EventBus registration looks for, otherwise onEventMainThread silently stops receiving events. That silent case is the edge I care about most, since a wrong annotation gives no compile error. The test should check three things. Pulling down must still call loadGoods(true). Scrolling to the end must call loadGoods(false). Posting an EventCenter must reach onEventMainThread. The banner click should still go through CommonUtils.isFastClick before acting, and it should accept a null model.